The banner-storage binding in the injection layer still exposes the old `BannerStorage` type from the `data.file` package. The rest of the banner data layer now speaks in terms of the file-backed `BannerCache` in `datasource.file`. The factory, the module method and the component need to agree on that one interface again, so the graph compiles and consumers get the type they expect.

`SequencerBindingFactory` is a Dagger factory. It asks the module's `bindSequencerBinding` for an instance from a `FileBannerCache` provider, null-checks it and returns it typed as `BannerStorage`. It keeps nothing between calls. Its Javadoc says the result feeds `BannerNetworkLoaderFactory` and `BannerInfoLoaderFactory`. `FileBannerCache` implements `BannerCache`, and the module method is being retyped to return `datasource.file.BannerCache`. That leaves the factory's `Factory<BannerStorage>` generic, `get`, `createInstance` and the static `create` mismatched with what the module hands back. I retype all four, swap the import, and update the Javadoc wording so it names the same type.

There is a trap here. Two `BannerCache` interfaces exist: the file one in `datasource.file` and the memory one in `cache`. The memory one is used fully qualified in `ExportBindingFactory` and `FileBannerCache`. I import only the file one here, so unqualified `BannerCache` resolves to the right interface. `AppComponentImpl` also needs its provider field types updated. The two consumer factories probably need a look too, since their parameter types must now accept `BannerCache`. A compile of the component, plus a test that the binding returns the `FileBannerCache` instance, covers it.